Across the UI code, fields of the view holders are still wrapped in redundant casts, for example `(ImageView)` on `holder.rowD`, even where the field is already the target type. This adds noise and hides real conversions. The wanted outcome is the same behavior without those needless casts.

In `ViewStateUpdater`, the row views `rowD`, `rowE` and `rowF` on the chart fragment's `ViewHolder` are each cast to `ImageView` before `setActivated` is called with `firstEnabled`, `secondEnabled` or `thirdEnabled`. `setActivated` belongs to `View`, so the cast adds nothing at the call site. Dropping it does not change which method runs or when it runs. The null checks stay as they are, so a missing row is still skipped. The same cleanup is spreading to other fragments and runnables where holder fields are already typed.

I'm only removing casts, not rewriting the surrounding logic or renaming fields. That keeps the change mechanical and easy to review. The one risk is that some holder field is declared as a broader type than I assume, which would stop a call from compiling. So I still need to check the `ViewHolder` declarations for `rowD`, `rowE` and `rowF`. No behavioral test is needed, but a build check is. An existing test that toggles the rows' activated state should still pass unchanged.